ShangPinActivity inherits views and click handlers from ShangPinXiangQingActivity, but its view binding only wires its own banner, scroll view and phone view. The inherited views stay unbound and are never cleared on unbind. Binding ShangPinActivity should also bind and release everything its parent declares.

Right now ShangPinActivity_ViewBinding implements Unbinder directly. Its constructor only looks up the banner, the scroll view and the phone click view, and unbind only releases those. Any fields or click methods that ShangPinActivity probably inherits from ShangPinXiangQingActivity are never looked up, so they stay null and their listeners are never attached. The usual ButterKnife pattern is for the subclass binding to extend the parent's binding. I'll make the class extend ShangPinXiangQingActivity_ViewBinding and call super(target, source) first, so the parent's views are bound before the child's. I'd rather do that than copy the parent's lookups into this class, because copies would drift when the parent changes.

In unbind, I clear phoneView first and then call super.unbind(), so the parent's fields and listeners are released too. This relies on ShangPinActivity really being a subclass of ShangPinXiangQingActivity, which I still need to confirm. Its layout must also contain every id the parent marks as required, or construction will throw. A test should check that binding fills both the parent's and the child's fields, that unbind clears both, and that a second unbind still throws IllegalStateException.